Across the Android client, the int that records how an HTTP request turned out is named opcioncdnuelta in many async tasks, fragments and activities. The name is unclear and reads like a typo, so anyone following the flow from doInBackground to the switch in onPostExecute has to work out what it means. The variable should have a clear, consistent Spanish name that says it holds the returned outcome. It should be the same everywhere it appears, comments included. Behaviour must not change: every status mapping and every branch in onPostExecute should stay exactly as it is.

In this activity a single private int field, opcioncdnuelta, is shared by three AsyncTasks. Each task's doInBackground sets it to 1 on a 200 response and to 2 on any other status. On an IOException it is set to 2, except in the bookings load, which sets 3. Each onPostExecute switches on the field, but only when result is non-null. The field's Javadoc already says what the values mean, but the name tells a reader nothing, and it is hard to search for or say aloud. The same name appears in other classes too: inner-class fields in ComentariosTabletFragment and CuestionarioCalidadTabletFragment, and private fields in RegisterDeviceSNS, ShareNotificationTask, GetAlertsGeoMarketingTask and OpenPushTask. So this is a project-wide naming problem, not a local one.

I'm renaming it to opcionDevuelta, "returned option", everywhere, and changing nothing else. The code itself suggests a bigger cleanup. The magic numbers could become named constants or an enum. The field that all tasks share here could become per-task state, as it already is in the fragments' inner classes. I'm leaving both out. Each would change semantics or widen the review, and a rename should be one commit that is easy to verify. The numbering is also not the same across classes. RegisterDeviceSNS and ShareNotificationTask use 0 for success, while this activity uses 1. A shared enum would need care I don't want to mix into this step.

The edge cases are about completeness, not behaviour. Every write has to move to the new name: the success and failure branches and the catch blocks, including the catch that sets 3. Every read has to move too, which means each switch. Comments that mention the name must be updated as well, such as the ones in ComentariosTabletFragment around the switch and the IOException note. Otherwise the documentation points at a name that no longer exists. Since the field is private or local to an inner class, no outside caller should break. Still, I'll search the whole project for any leftover occurrence, including the files this sweep covers that I haven't re-read yet. A missed read would not compile, but a missed comment would go unnoticed.

Nothing should change at runtime, so the main checks are that the build succeeds and that a text search finds no occurrence of the old name. If there are tests, they should pin down the status mapping in this activity: 200 gives 1, any other status gives 2, and an IOException gives 2, or 3 for the bookings load. They should also confirm that onPostExecute still takes the same branch for each value. That shows the rename left the logic alone.